The splash screen's 5-second timeout does not work. It is queued behind the splash work on the same background thread, and that work blocks until a latch opens, so the fallback never fires when it is needed. The timeout should fire on schedule. Leaving the splash should also clean up its pending work and the background thread.

Right now SplashActivity posts the DelayedRunnable timeout on mHandlerBg with a 5000 ms delay. The splash runnable probably runs on that same background looper and blocks it until the latch opens, so the timeout can only run after the thing it is meant to guard against has already ended. I'll post the timeout on mHandler, the main handler, so it fires independently. An extra background thread just for the timer would add more lifecycle to manage.

The cancel paths must match, or a timeout that is still pending runs later on top of the normal step. In TaskDispatcher, the removal before the next step is posted must use activity.mHandler, and the null check must fail with the mHandler name. In onDestroy, the splash runnable comes off mHandlerBg, the timeout comes off mHandler, and the background looper is quit. A test should check three things: the timeout fires while the latch is still closed, it does not run after the dispatcher proceeds, and neither runnable survives onDestroy.